The supply list adapter talks to the BaseQuickAdapter library through cryptic single-letter and numbered names: an item-click listener type d_2 with a callback a, a context getter w(), a bind method p, and a view-holder factory W. These names are unreadable and hard to maintain, and they get in the way of moving the adapters onto the library's ordinary public API names. Other adapters in the project are being moved the same way. The adapter should read in terms of the library's standard listener, context, bind and holder-creation names, and tapping a row, binding, and cover sizing should all behave exactly as they do now.

Right now the adapter's constructor registers a click listener. It builds an anonymous d_2 (imported from com.chad.library.adapter.base.e) and overrides a(adapter, view, position). That callback looks up the MineSupplyBean and, only when getCode_conduct() is non-null, calls ActivityRouter.openEncodedRoute with w() as the context. The bind step is p(helper, item). It loads the cover through GlideUtils using w() and sets the title and the grade and tag views. W(parent, viewType) calls super.W and then adjusts the layout params of the RoundedImageView riv_cover whenever it is present.

The problem is naming and nothing else. These names are the only thing stopping the adapter from matching the library's public API. So I'm renaming them to what they stand for: the listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, w() becomes getContext(), p becomes convert, and W becomes onCreateDefViewHolder, including the super call inside it. GameRankAdapter, GameSellAdapter and HomeArticleAdapter get the same mapping, so I'm keeping the names consistent with them. I'm not restructuring anything, not moving the click handling out of the constructor, and not changing how the null case is handled. Those would be behaviour changes mixed into a rename.

Every override has to line up exactly with a method that exists on the library side, and @Override will catch any mismatch at compile time. Renaming p to convert while the base class still expected p would leave the bind method abstract, and the @Override on convert would fail to compile. The super.onCreateDefViewHolder call must keep running before the riv_cover adjustment, and the null check on the image view stays. The null-code_conduct guard stays as it is, so tapping those items still does nothing. After this I'll probably need to grep for other callers of the old names in remaining adapters, since further files are moving too.

For testing, I want to check three things. Tapping a row with a non-null code_conduct opens the encoded route, and tapping one with null does nothing. Binding still loads the cover and sets the title. Created holders still have the adjusted riv_cover layout params. A build that compiles with every @Override satisfied is the main guard.